The generated-style view binding classes, such as the public transport route item, the time-option result, the autocomplete row and the side menu header, depend on an in-project interface and helper whose names (a_2, b_2.a) say nothing about what they do. These classes should instead implement the standard AndroidX view binding interface and look up child views through the standard AndroidX helper. Then they work with anything that expects a ViewBinding, read like ordinary Android code, and no longer rely on an unclear local helper to find children by id.

Right now PublicTransportRouteBinding implements i4.a_2, and its bind method looks up every required child (arriveTimeTextView, departureLocationText, departureTime, durationTimeUnit, fromtext, publicTransportText) with b_2.a(rootView, id). Each lookup result is checked for null, and a null breaks out of the missingId block. The container field is just the root cast to ConstraintLayout. It is unclear what a_2 and b_2.a are beyond their use here. They behave like the AndroidX ViewBinding contract and a find-child-by-id call, but under names that hide that, and any code expecting a real ViewBinding cannot take these classes.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the order of lookups and the labelled break all stay as they are, so how a missing view is reported does not change. I could wrap the local helper under a clearer name instead. But that keeps a private copy of something the library already provides, and it still would not satisfy the ViewBinding type. The fromtext resource id keeps its odd spelling. The field is fromText, but the lookup goes by R.id.fromtext, and the existing comment covers that.

The same swap has to be made in every sibling binding: TimeOptionResultBinding, ParkingSpotsBinding, ThankYouBinding, ObriLixBinding, RideCancellationBinding, ItemAutocompleteBinding and the rest. ThankYouBinding also reads its id from R.ViewIds, which I'll move to R.id along the way. Whether the viewbinding library is already a declared dependency, and whether anything else still uses the i4 types, needs a look. A test should check two things. Binding a complete layout fills every field and returns the root from getRoot. Binding a layout that lacks one required child still fails, with the failure naming that child's id.